The account tests tap the register button by calling performClick directly. A hidden, covered or off-screen button can still "work" that way, so the tests don't show that a user could actually reach and press it. Taps should behave like a real finger on the on-screen button.

AppDriver.click currently just calls performClick and idles. That fires the listener whether or not the view is laid out, visible, or under another view. I'm changing it to idle, scroll the view into the window with requestRectangleOnScreen, and fail with an AssertionError if the view isn't shown or has no global visible rect. Then it dispatches ACTION_DOWN and ACTION_UP at the centre of the visible part through the root view. One side effect is that a test reaching for a stale or hidden button now fails where it used to pass quietly.

Here, that means clicking create.currentRegisterImageView instead of create.registerImageView, in both the invalid-input loop and the successful registration. The name suggests the create screen probably keeps several register buttons and only the current one is on screen, but I still need to check how create sets that field. SetupWizardTest needs the same rename. ManageSystemsAdminTest's pressOk should go through AppDriver.click too. SettingsOptionsTest gets a phone-sized qualifier, because on the default screen some rows sit under buttons. The assertions should stay the same: the expected alert text for each bad input, and startSetupImageView shown after a valid sign-up.